When an HTTP response cannot be parsed, HttpResult keeps its default code of 0, so success() reports true for garbage or missing data. A result that failed to parse should never count as a success, so callers don't act on a failed or malformed response.

Today parse() wraps its work in a try block. When parsing fails, the error is only printed, and the fields keep their Java defaults. For code that default is 0. success() returns code == 0, so a response that was never parsed looks exactly like a real success. The cause is that 0 does double duty: it is the server's success value and also the "nothing was set" value. I could add a separate parsed flag and check it in success(). But the smallest fix is to start code at -1, a value that is not the success code, so a parse failure falls through to false without touching success().

The javadoc on parse() and success() has to say that an unparsed result keeps -1. Callers that read code directly might treat -1 differently from 0, and that still needs a look. I am assuming the server never sends -1 itself; that is worth checking too. A test should feed malformed or empty input and check that success() is false and the code is -1. It should also feed a response with code 0 and check that success() is still true.